Several static predicates in SocUtils have names that say nothing about what callers use them for. Some are as vague as "always enabled", "default enabled" or "not dev type 7", and some point at the wrong concept. Anyone reading a call site has to open the helper to learn what decision it drives. I'd like each predicate renamed after the feature decision it actually makes, with no change in behaviour. The Api4Manager import should also point at the package where that class now lives, so the file builds alongside the other code that already uses it.

Today SocUtils holds a set of small boolean helpers whose names describe their mechanics rather than their purpose. isNotDevType7 just returns device.devType != 7. isAlwaysEnabled and isDefaultEnabled return true. isEnabled() compares DalterexSDK.appMode against AppMode.fitcamx. isSharedBrandApp checks a list of app modes through OemUtils.isAnyAppMode. A caller reading `if (SocUtils.isDefaultEnabled())` learns nothing about what is being gated. Other helpers have names that point at the wrong idea. checkParkAlbumMode actually decides whether file download is restricted, with the cameraParkAlbum capability being only one of its inputs. isModelAllowed is really a brand-restriction check for the lingjing mode and the JL5601 model.

I want to rename each one after the decision it feeds. isNotDevType7 becomes isPlayerTaskPoolUsed and isDefaultEnabled becomes isAutonaviSupported. isSharedBrandApp becomes isSportModeSupported, and canAutoDownloadImages becomes isEventAutoDownload. checkParkAlbumMode becomes isFileDownloadRestricted and isModelAllowed becomes isBrandRestricted. isFactoryDebugDevice becomes isDebugPreviewOnly, isRestrictedDevice becomes isWifiOnlyRestricted, and buildDeviceId becomes generateDeviceId. The bodies stay exactly as they are. I am not inverting any boolean, so a "Restricted" name returns the same value its old name did. That matters most for isBrandRestricted: it still returns false only for JL5601 under lingjing and true otherwise, so call sites keep their existing branch logic. I could fold the trivially constant helpers into their callers, but keeping them as named hooks gives one place to change a feature gate later.

The one tricky rename is isEnabled. The no-arg isEnabled() holds the fitcamx check, and I want that name for the one-argument helper that currently sits under isAlwaysEnabled(Device). So the fitcamx check moves to isNotFitcam first, and isAlwaysEnabled(Device) then takes isEnabled(Device). Java would happily keep both as overloads, but that would leave two unrelated meanings under one name. Because the no-arg form goes away, any caller I miss fails to compile instead of silently switching meaning. That is the behaviour I want from this edit.

The import of Api4Manager moves from the api4 package to api, matching where CameraService now imports it from. ImageUtil still comes from api4, so only that one import line changes. I should probably check that nothing else in this file refers to Api4Manager through a fully qualified api4 name.

Every caller of the renamed methods lives outside this file, so I need to go through the project and update each one. The settings, album, connection and download code probably call several of these, but I should search for each old name rather than assume where they are. SdCardStatusText is getting a similar rename to getText, so its callers need the same treatment. The new parser classes, such as BasicCommandBuilder, already call SocUtils by its current API, so they need to agree with the final names too.

As for tests, the main guarantee is that the project compiles with no old name left. Beyond that, a few cheap checks would pin the behaviour. isEnabled(device) should return true. isPlayerTaskPoolUsed should be false for devType 7 and true otherwise. isNotFitcam should follow the app mode. isBrandRestricted should return false only for JL5601 in lingjing mode. generateDeviceId should still prefer the IP lookup over the SSID lookup.